Several UI tests hand a closed screen's result back to the main screen with the same hand-written Robolectric call, plus a pause. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The tests should return results to the main screen in one consistent, readable way.

In this properties test, after choosing the lamp property menu item on the LightController screen, I build an Intent for LightController and pass the setup screen's result code and result intent to shadowOf(main).receiveResult. Then I wait with run(300). The groups, firmware update, factory reset and DALI setup tests repeat nearly the same two statements. FactoryResetTest builds its intent for ResetPassword and skips the wait. The DALI setup test passes an intent it built earlier. Each copy has to name the right class by hand, so it can drift out of sync with the screen it is returning from.

I'll put a helper on AppHarness that takes the finished screen. It builds the intent from screen.getClass(), forwards the result, and runs for 300. This removes the hard-coded class name. It also means FactoryResetTest now gets the same pause, and that test should be checked to make sure it still behaves. The DALI test's earlier intent becomes unused at that call and probably needs a look. In this file, the android.content.Intent import goes away. shadowOf stays because the helper does not replace every use of it. Tests should confirm that LightProperty still starts after the result is returned.